The snapshot handler in the beauty editing fragment reads its per-photo parameters as saveDir, key, resultImages, resultInfos, counter, items, scaledPaths and convertedPaths. The parameter holder still exposes them as sourcePath, backgroundPath, frontMap, backMap, colors, clothesList, frontPaths and backPaths, so the two disagree and the names mislead about what each value holds. The holder's public names should match the handler's use, and existing constructor calls should keep working with their current argument order.

ImageEditParams is a plain holder: the constructor takes the activity plus eight values and copies each into a public final field. The fields are named as if they described image sources, like sourcePath, backgroundPath, frontMap and colors. But the snapshot callback in BeautyEditFragment casts the listener to ImageEditParams and treats these values differently. It saves bitmaps into params.saveDir. It puts the saved paths into params.scaledPaths and params.convertedPaths under params.key. It compares counter[1] against params.items.size(). When that check passes, it hands params.resultImages and params.resultInfos to the EditManager. With the current field names that code does not line up with the class.

I will rename the fields and constructor parameters to those names and keep every position the same. The second argument (was sourcePath) becomes saveDir. The fourth (was backgroundPath) becomes key. frontMap, backMap, colors, clothesList, frontPaths and backPaths become resultImages, resultInfos, counter, items, scaledPaths and convertedPaths. I could reorder the parameters to follow the field order, but then every construction site would have to change, and a swap between the two String arguments would still compile and go unnoticed. So I keep the order and only update the Javadoc note: saveDir comes second and key fourth.

Construction sites probably pass positional arguments and need no edits, but I still need to check them and any code that reads the old field names. A test should build an instance with distinct values and check that each one lands in the correctly named field. It should pay most attention to the two String arguments and the two path maps, because those are easy to mix up.